The binding class ScrollFormBinding2 exposes its list container and loading spinner as `listLayout` and `progressBar`. Code that uses this binding, probably screens written for a different set of view names, expects to reach them as `llTypes` and `progress`. The binding's public fields should carry those names so that such callers work against it without local aliases. This matches renames planned for other binding classes in the same pass. Only the Java-facing names change. The resource IDs looked up, the lookup order, the missing-view error, and the ScrollView root requirement all stay the same.

Today ScrollFormBinding2 holds five child references: `firstItem`, `secondItem`, `listLayout`, `progressBar` and `thirdItem`. In `bind`, it looks up `R.id.list_layout` and `R.id.progress_list` with `ViewBindings.findChildViewById`. It breaks to `missingId` when a lookup returns null, and it passes the results to the private constructor. The problem is only about naming. The field `listLayout` follows its resource ID and `progressBar` does not follow `progress_list`, but the callers want `llTypes` and `progress`. Because these are public final fields, any caller reading `binding.listLayout` or `binding.progressBar` is tied to the old names.

I will rename the fields, the matching constructor parameters, the local variables in `bind`, and the arguments passed to the constructor. That keeps every spelling of each name consistent. I am not touching the resource IDs. `R.id.list_layout` and `R.id.progress_list` stay the lookup keys, so the `id` value used in the "Missing required view with ID" message is unchanged. A binding could in principle keep the old fields and add alias fields. That would leave two names for one view and still not match what callers expect, so a clean rename is simpler.

Constructor parameter order stays firstItem, secondItem, list layout, progress bar, thirdItem. Since I am only renaming, no argument can end up in the wrong position. The `(ScrollView) rootView` cast is left alone, along with its ClassCastException comment. Next I need to find every caller of the old field names and update it. The other bindings renamed in this pass (ItemCardBinding, AppBarBinding, RecyclerPanelBinding, PlaceCardItemBinding) should get the same check. A test should bind a layout containing all five views and assert that `llTypes` and `progress` are the views with `list_layout` and `progress_list`. It should also confirm that removing either view still throws NullPointerException naming that resource.